The config response listener uses unclear local names. The callback parameter is a bare `obj`. The two update objects are called `appupdate` and `app_update`, and the second one actually holds the "app_updatenew" data. The near-identical names make it easy to read the wrong object when tracing where the version code, status and link come from. Rename them so each name says what it holds, with no change in behaviour.

Right now `onResponse` takes an `Object obj` and casts it to String. Later in the method it reads two JSON objects. `appupdate` comes from "app_update" and supplies `SplashActivity.appUpdateVcode`. `app_update` comes from "app_updatenew" and supplies `startTarget` and `appUpdateLink`. Those two names differ only by an underscore, and the one with the underscore maps to the other key. A reader checking which object feeds which field can easily swap them. This is the same cleanup going on across the project, where vague names like `foo`, `url6` and `vvvv` are being replaced.

I'll rename the parameter to `response`. I'll rename the update objects to `appUpdate` and `appUpdateNew`, so each name follows its JSON key. Every use stays in the same spot with the same key and getter, and the cast and its ClassCastException behaviour remain as they are. These are locals and a parameter, so nothing outside this method depends on them. A test should feed a sample config and check that `appUpdateVcode` comes from "app_update" while `startTarget` and `appUpdateLink` come from "app_updatenew", exactly as before.